The binary text filter helper no longer builds against the shared drawing-filter record classes. The shared atom record now keeps its integer array under a different accessor, and the helper still reaches for accessors that the consolidated record API no longer offers. The bullet and font colour paths are also wrong: they pass a raw 32-bit colour reference to the record factory's record-creation entry point, where a colour index is expected. I want the helper to compile against the shared API again. It should return the same span arrays, set proper colour indices, and register bullet pictures with their picture type.

The helper reads span index and span length arrays from child atoms 4001 and 4006 of a container, through the AtomRecord imported from the drawing filter package. It calls getValues() on them. The shared AtomRecord now stores its ints in a field called data; StringRecord2's clone already copies data in place of intValues. So the accessor I want is getData(), and I only switch the call. The null return when the child atom is missing stays as it is.

The colour handling is the real bug. Both the bullet colour branch (flag bit 0x20) and the font colour branch (fontFlag bit 0x40000) read a UInt and pass it to FilterRecordFactory.createRecord. That hands an index setter whatever the factory builds from a colour reference, which is not an index. FilterRecordFactory.compressId looks like the intended mapping from the raw value to a compact id. I still need to confirm in the factory that it is the mapping TextAttributes expects for colour indices. The cursor advances of 4 stay unchanged, so the parse alignment is unaffected.

For bullet images, the record no longer exposes getPictureRecords(). I take the entries from getChildren() and index them with bulletImageIndex, as before. I have to check that the child order matches the old picture list, or the index will land on the wrong entry or on something that is not an EmbeddedPictureRecord. The key passed to putImage also changes. I use FilterUtil.toPictureType(pict.left) in place of RecordDataReader.toKey, which matches the shared API and what the map probably expects as a type. That needs the FilterUtil import. The guard for -1 and a null record stays.

Other files have to move with this. ShapeTextFilter's argument to applyShapeRecords is changing, the TimingBuilder signature is changing, and a stale AtomRecord import is being dropped in the record package. Tests should pin down three things: span arrays are returned when atoms 4001 and 4006 are present and null when they are absent; bullet and font colour indices come out as compressed ids for known inputs while later attributes still parse at the right offsets; and a bullet image reaches putImage with the expected picture type and bytes.